Compose callbacks and actions in the UI code hand back the Kotlin unit value through an unclear alias, t4.y_2.a, instead of kotlin.Unit. That makes their return value hard to read and check. They should return Kotlin's own unit value directly, with no change in behaviour.

In SectionedListContent, the invoke method builds a SectionedListRowContent, registers the rows with lazyListScope.b, and then returns t4.y_2.a. From how that value is used at the end of every G4 lambda, it is probably just the unit singleton behind a name that says nothing. The same return appears in many other classes: CallbackAction, ButtonLabel2, ResetFlagAction, SelectionToggle, NavRouteContent and others. So I want to fix all of them in one pass rather than wrap the alias in a local helper. A helper would only add another indirection.

In each class I import kotlin.Unit and return Unit.INSTANCE. SelectionToggle imports t4.y_2 directly, so there I swap that import rather than add a new one. Behaviour should not change provided t4.y_2.a really is Unit.INSTANCE, and I still need to confirm that identity. A check would be that each invoke returns exactly Unit.INSTANCE and that row emission order in SectionedListContent stays the same.